The onSuccess dispatcher in TaskHistoryDataListener copies this.type, this.dialog and this.activity into local variables with verbose names before its switch. That adds noise to a small method. It should read the fields directly, and which handler runs for each type must stay exactly the same.

Right now onSuccess stores type, dialog and activity in locals, then switches on the type. Case 0 calls TaskHistoryApprovalActivity.f, case 1 calls i, and every other value goes to default and calls e. Each call passes the activity and the dialog. The locals add nothing, because the fields are only read and never changed inside the method. Referring to this.type, this.activity and this.dialog directly makes the dispatch easier to follow. I'm keeping the switch and not turning it into an if chain, so the comment about 0, 1 and the default still matches the code. The view click listener with actionId has the same pattern, so I'll tidy it the same way: 0 goes to h, 1 to g, everything else to j.

Behaviour should not change at all. That includes types other than 0 and 1, which must still fall through to e. A test should check that types 0, 1, 2 and some unexpected value each reach the right handler with the same activity and dialog. The click listener needs the same check with its view argument.